The purchase task that runs when a player buys a Tetris item in the Market still reads and writes shared state under names that the rest of the app no longer uses. It should use the current names, so that buying keeps working: the right member is sent, points are deducted and the selection is recorded.

Today doInBackground builds a "TetrisAl" SOAP request from SplashScreen.userId and the item's tetrisId and price. On a "Basarili" result, onPostExecute subtracts the price from SplashScreen.userPoints, stores the item's tetrisId in SplashScreen.selectedTetrisId and refreshes Market.tetrisAdapter. The other tasks, GameResultTask and the tournament tasks, are moving to SplashScreen.gameMode for the member id sent as "uyeId" and to SplashScreen.levelFive for the point balance. The Tetris screens now index colorPalettes with SplashScreen.levelFour, so that field has to hold the selected item id.

So this task has to follow the same mapping. It should send gameMode as "uyeId" and read the Market item's id instead of tetrisId. On success it should deduct the price from levelFive and assign the item id to levelFour. The names are unclear about what they hold, but every caller has to agree on them, so I'm not adding aliases. The request keys and the success check stay the same. The Market item class probably needs a look to confirm it exposes id. A test should pin down that a successful purchase lowers levelFive by the item price and sets levelFour to the item's id. The new start test also expects levelFive to hold the member's points.